The test helper can only answer an ad call with a correctly encoded bids array. Tests need to make the ad page navigate to an arbitrary URL, for example a response carrying a malformed percent-escape. That way we can check how the SDK handles broken or unusual answers from the page.

Right now answerAdCall waits until the PFXWebView's mListener is set. It then takes the WebView from the PFXAdCallRequestExecutor singleton and calls shouldOverrideUrlLoading with "pfx-ad-res:" followed by the URL-encoded bids. Because of that encoding, a test can never deliver a string that fails to decode. The native ad test wants to send "pfx-ad-res:%5B%5" and expect No Ads. The ad request test wants to deliver a late answer after a timeout, which answerAdCall can already do.

I'll move the wait, the lookup and the navigation into a new navigateAdPage(url). It hands the raw URL to the WebViewClient, clears mListener, and idles the main looper, just as answerAdCall does today. answerAdCall then only builds the encoded pfx-ad-res URL and delegates to it, so existing callers keep the same behaviour. I'm not adding a flag to answerAdCall to skip encoding, because a raw-URL entry point is simpler. It also lets tests send other schemes later.